The image-loading code around Picasso is needlessly roundabout. Callers build a StringBuilder just to join a base address and a file name. A helper takes a request it never uses only to return a new circle crop. Several places also keep throwaway locals. I want the logo loading in the league/cup and team detail screens, and in the other Picasso call sites, to read plainly while showing exactly the same images.

At present, LeagueOrCupDetailActivity calls BundleStrings.loadImage with a fresh StringBuilder holding the base address. loadImage appends the file name to that builder, so a null file name ends up as the text "null" in the address. The activity then passes the request to BundleStrings.imageTransformation, which ignores its argument and returns a new CropCircleTransformation. TeamDetailActivity follows the same pattern.

I'll change loadImage to take a plain String and concatenate it. String concatenation also turns null into "null", so the resulting address does not change. I'm dropping imageTransformation and having callers construct CropCircleTransformation themselves, which means this file now imports it. I'm not keeping a wrapper, because the request parameter suggests a per-request choice that doesn't exist. The other call sites only need inlining: Picasso.get() instead of single-use picasso locals, and StringBuilder chains replaced with +. The loadImage callers need updating for the new String parameter, and I'm updating both of them, in LeagueOrCupDetailActivity and TeamDetailActivity. A test should check that the built URL matches base plus file name, including when the file name is null.